Several fields have names that hide what they hold. The main screen's "target" is really the player whose farm is being visited, and a seed's "timeUnit" is really its grow time. The code that reads these fields is hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In GrowingCrop the constructor sets maxTime from seed.timeUnit. The paint code checks Game.mainScreen.target to decide whether a ripe crop (stateCode -50) should read "Ăn trộm" for stealing on someone else's farm. Both names are vague. "target" gets set when the player starts a farm visit, and FishPond, FarmScreen and VisitorScreen read it to choose whose panel to draw. "timeUnit" holds the seed's grow duration, and MessageHandler copies it into growTime and maxTime. I'm renaming them to visitedPlayer and growMinutes. "minutes" is probably right, given how the countdown compares against 1440 units, but I should confirm that against the server protocol.

This is a pure rename, so it is better than adding comments at each use. The same mechanical cleanup covers other misleading names that change alongside it: Animal's timestamp becomes uid, the bird's statusText becomes youngBodyFrameData, showBanner becomes showVisitorBubble, and mode becomes rankingMode. Every reference has to move with its field, or the code won't compile. The compiler is the main check here. A quick manual run should confirm that the steal label and the countdown still appear on a visited farm and not on my own.